Our placement handlers and tests pass a bare 3 as the flags argument to setBlock. Readers have to know by heart that 3 means "notify neighbours and send to clients". We want every such call to say what it means, using the standard named flag instead of the magic number.

Across the code the flags argument of Level.setBlock is the literal 3. In FactoryPanelRelinkTest it appears in the loop that places three factory panels and a packager link before loading their block entity data. The same literal appears in the placement handlers, such as PreserveRuntimeStateHandler and TrackTargetingPlacement, and in several other test classes. Block already defines UPDATE_ALL for this combination, so using it changes no behaviour. It only makes the intent readable, and it keeps the handlers and the tests that mirror them written the same way.

I'm not adding a local constant or helper, because the vanilla name is what readers will recognise. In each file I swap the literal for Block.UPDATE_ALL and add the import for net.minecraft.world.level.block.Block where it's missing. No test assertions need to change, since the flag value is the same and the existing tests should pass untouched. I'll grep the remaining files for setBlock calls that still use 3 so none are missed.